The feedback screen in SuggestionsActivity refers to its layouts, strings, drawables, mipmap and popup style by bare integer literals. The view lookups in the same file already use named R.id references. These numbers only point at the right resources while the generated resource IDs stay exactly as they are now. Any change to resources can silently shift them, so the screen could show the wrong text or image, or crash on inflation. They also make the code hard to read and review. The screen should refer to every resource by name and behave exactly as it does today.

Today the activity inflates its main layout into rootView with the literal 2131427521. It sets the subtitle and notice image from two more literals, and it gives typeSelector its default text from 2131624114. The popup comes from 2131427682 and uses animation style 2131689642. Adapter rows come from 2131427584, and the selected row's check image is 2131492871. The four type labels come from three adjacent string IDs plus 2131625114, and the success dialog text comes from 2131625340. Meanwhile findViewById and the ViewHolder calls already use R.id names. The file mixes the two styles, and only the named half holds up when resources change.

The cause is simply that these IDs are compile-time constants from the generated R class. Copying their values into source freezes one build's numbering. Adding, removing or renaming any resource can renumber them. The code would still compile, but it would point at a different layout or string. I want the compiler to catch a missing resource instead of the app showing the wrong one at runtime.

The fix is to swap each literal for the matching R reference without touching the logic. That means R.layout.activity_suggestions, popupwindow_listview_layout and filter_listview_item. It also means R.string.suggestions_title, suggestions_type_1 to suggestions_type_3 and suggestions_submit_success, plus R.drawable.ic_header_back, R.mipmap.ic_checked and R.style.PopupTopEnterAnimation. I could wrap the lookups in local constants or a helper, but named R fields are already the project's style, and they do the job without adding anything new. The same cleanup is happening in the goods manager activities, so the pattern stays consistent across files.

The mapping must be exact, and that is the main risk. The literal 2131624114 appears twice, as the selector's default text and as the first option's label. Both must become suggestions_type_1 so the default still matches selectedTypeId 1. The fourth option's literal is the same value that a goods manager screen uses for its category-8 label. So it maps to R.string.goods_category_8, not to a new suggestions string, and I keep that shared string as it is. The check mark comes from the mipmap folder, not drawable, so it has to be R.mipmap. The animation literal is a style, so it is R.style. I'll check each name against the current R so that every reference resolves to the same value the literal had.

Nothing else in the file needs to change. The selection logic, with the check shown only when selectedTypeId equals the option value and INVISIBLE otherwise, stays as it is. So do the 400 ms translate animation, the mask colour, the 1000 ms dialog and the 1100 ms close delay. Other screens still carrying literals should probably get the same treatment. Any resource that looks unused because it is only reached through a literal still needs a look before anyone prunes it.

A test should pin down that the screen still inflates and shows the same subtitle and header image. The selector should start on the first type label. The popup should list four labels in order with values 1 to 4, and the check should sit only on the selected row. A successful submit should show the success text. An instrumentation or Robolectric check comparing visible strings to the named resources would catch any mis-mapped reference.